The screen's state binder never gets its pending configuration update. The collector that stores a deferred pending action still expects the companies view model and a plain action. The binder's gated ConfigUpdate must be stored where the binder reads it, or the screen never reacts.

Today kind 3 of StateCollector casts the incoming value to Action? and ignores null. It then casts its context to companies.RedundantCompaniesViewModel and writes DeferredAction(7, viewModel, action) into that view model's pendingAction. The binder's path is different. A ready gate (KindFlow kind 24, over artistState and combinedState) feeds CombinedFlow kind 20. FolderStateCollector kind 21 then emits the pending ConfigUpdate while the gate is open and null while it is shut. The binder collects that stream on a dispatcher through the new launchCollect overload. The values are therefore ConfigUpdate, and the target is app.screen.StateBinder's label field. The current casts would fail against both.

I repoint kind 3 rather than add another kind. Aliasing the StateBinder import to the old name keeps the body's shape intact. The null check matters: null now means "gate shut", so nothing should be written. I still need to confirm that no other caller hands kind 3 the companies view model. I also need to confirm that DeferredAction kind 7 accepts a StateBinder and a ConfigUpdate. A test should pin two cases: a null emission leaves label untouched, and a ConfigUpdate leaves label holding a DeferredAction that wraps it and the binder.